The order confirmation screen sometimes opens without the items the user picked from the cart or the product page. The same happens when the address editor opens empty. Each screen should receive its data however long it takes to start, so users never see a blank order or a blank form.

Today ConfirmorderActivity calls plain register in onCreate. Its comment assumes this always happens before any "newlist" post arrives. The senders (GwcActivity and CditydetailsActivity) start the activity and then post the item list from a background thread 200 ms later, using a normal post. That only reaches subscribers registered at that moment. If onCreate runs later than 200 ms, the event is lost and the screen stays empty. The "address" hand-off to UpdateAddressActivity has the same race.

Raising the delay would only shrink the window, so I want delivery that ignores timing. I'll switch the senders to postSticky and the receivers to registerSticky. A sticky event outlives the activity, though, and a later, unrelated screen could pick up a stale list or address. So onDestroy has to remove the sticky "newlist" event (by List.class) and the "address" event, next to unregister. Tests should open the confirmation and edit screens after letting things settle, and check that the expected name still appears.